The signing SMTP settings transfer object can't have its loaded settings set on it. Apart from the lists, the maps and authType, every field (key alias, retry count, credentials, timestamp and certificate options, stamp text and position, and the rest) only has a getter. So the values read from the business object or from a settings map can't be carried into it. The SMTP signing gateway then sees defaults instead of the configured values. All the settings the gateway reads should be settable, so the configured behaviour is what actually runs.

Today the class comment says it: defaults come from ServerConfig and SmtpSignConfig, and apart from the lists and maps only authType has a setter. Fields such as keyAlias, retryCount, username, password, tokenExpiry, signAttachments, encryptContent, the timestamp flags, certificatePath, sender, stampText, the stamp geometry (pageNumber, positionX, positionY, stampWidth) and requireCertificate can only be read. Whatever fills the object from stored data can therefore only change authType and the collections. The other values are stuck at their defaults. The gateway code that reads these settings, probably SecureMailProcessor and SmtpSignConfigNotification, would sign mail with settings nobody configured.

The fix I'm taking is plain setters, one per field, matching the existing getters in name and boxed type. The alternative the code hints at is to keep it getter-only and add a constructor taking all the values, or to set the fields by reflection. A constructor with two dozen arguments, many of them Boolean, invites mixed-up arguments. Reflection hides the link between field and key. Setters also fit copyFromBusinessObject and fillFromMap, which likely call them by bean name. Those two paths still need a look to confirm they actually copy each value. The class comment should be updated so it no longer claims only authType is settable.

The fields are boxed, so null is a legal value. A setter stores exactly what it's given, so a null from a map entry that is missing would wipe out a default. I'll check whether fillFromMap skips keys that are absent before calling a setter. The getters for the lists and maps stay unchanged.

A test should load an SmtpSignConfig with settings that differ from the defaults, copy it into the transfer object and read every getter back. It should also fill one from a map with a few keys and confirm that the keys left out keep their defaults. The mail-sign gateway test then covers the end-to-end path, where mail that matches a sign condition is queued rather than relayed.